When a tax declaration with several children is imported, a ZPV number read for one child can end up stored on a later child that has no ZPV field of its own. Each child should get only its own ZPV number, or the empty value if it has none. Otherwise children are imported with wrong identifiers.

The ZPV number is held in a static StringValue, zpvNr, which persists across calls. The child-block import reads the tags, creates a new child through getKinderCollImpl().create(0, null), and then reads the fields. When setVolljaerigeUndInGenfJaOderNein handles type 4, it stores whatever zpvNr holds. Nothing clears the field between children, so if one child has no ZPV tag, the previous child's number is copied onto it.

I can keep the static field and reset it to null through setZpvNr at the start of each child block, before create and before any field is read. The ZPV tag that belongs to that child then sets the value as it already does. This is smaller than turning the field into per-call state, which would mean passing it through the helper methods. I need to check that a null zpvNr gives the empty value at the point where type 4 stores it. I also have to update the Javadoc on zpvNr and the comment in the type 4 case, since both describe the carry-over. A test should import two children where only the first has a ZPV tag, and check that the second gets the empty value.